The delivery entry screen for new visitors does not build: its view model reads and writes properties that do not exist on the entry state, the error state or the Visitor model. The resend and verify OTP flags, the OTP verification result, the initial state info, every field-level validation error and the fields copied into the Visitor on submit all use names the classes do not define. The view model should use the real property names, so the screen compiles and its state, errors and submitted visitor reach the right fields, as the sibling visitor view models are also being aligned.

Right now DeliveryEntryForNewViewModel builds a NewVisitorEntryState with an isLocalServer argument and toggles isResendOtpClicked around both the resend call and the verify call. It writes the verification result through two different names: setOtpVerified sets isOtpVerified, while verifyOtp sets isOtpVerifySuccess. Validation fills a VisitorEntryNewErrorState through otpErrorCode, visitorNameErrorCode, imageCaptureErrorCode, vehicleTypeErrorCode, vehicleNumberErrorCode and ecommerceOptionSelectErrorCode. On submit it copies the entry into a Visitor using smsCode, imageUri, vehicleNumberFront, ecommerceList and stateInfo. None of these names match the classes they are passed to, so every one of those copy calls fails to compile.

The cause is a naming mismatch, not a logic fault. The state class calls the busy flag resendOtpOnProgress, the verification result otpVerificationStatus, and the initial value from AuthPref.instance.getLocalState2() stateInfo. The error class uses smsCodeError, visitorNameError, profileImage, vehicleTypeError, vehicleNumberError and selectCompanyError. On Visitor the fields are otp, imageUrlLocal, state, vehicleNumberFormattedForServer and selectedCompany. Sibling view models such as AddNewVisitorViewModel and DeliveryEntryForExistingViewModel are moving to the same names: resendOtpOnProgress, otpVerificationStatus, smsCodeError, vehicleTypeError, vehicleNumberError, selectCompanyError, and imageUrlLocal, otp and state on Visitor. That tells me which set of names is authoritative.

I could add alias properties to the data classes to match what this file expects, but copy() only takes constructor parameters. That would mean a second set of fields holding the same state, which the UI would then read inconsistently. Renaming the call sites to the existing fields keeps one source of truth and matches what the other view models are doing.

The one place this is more than a rename is the verification result. setOtpVerified and verifyOtp wrote two different flags, and both now write otpVerificationStatus. That is probably the intent, since both mean "the OTP is verified". It does mean a later setOtpVerified call overwrites the result verifyOtp stored, and the reverse, so I should check how the fragment calls setOtpVerified. The busy flag still does double duty for resend and verify, as the existing comment says, now under resendOtpOnProgress. It is still cleared in invokeOnCompletion, so it resets on cancellation too.

The validation order and conditions stay exactly as they are. The vehicle number still needs at least 4 characters, and the provider is still required only when onClickMoreBtn is false; only the error field each branch fills changes. The mapping needs care here: the missing-photo error goes into profileImage, not a name ending in Error, and both the vehicle and non-vehicle branches have to map the same way. On the Visitor side, the single-entry branch copies the entry's stateInfo into Visitor.state, while the more-visitors branch still leaves it alone. Outside this file, the fragments or layouts that observe these states probably still reference the old names and need a look.

Tests should pin down the field mapping. After construction, stateInfo should equal what AuthPref returns. During onClickResendOtp, resendOtpOnProgress should be true and then false once the coroutine completes. verifyOtp with an empty code should set smsCodeError to R.string.invalid_otp_code and leave resendOtpOnProgress unset. A successful verify response should set otpVerificationStatus to true. Each validation failure should populate the intended error field and only that one. On submit, the emitted Visitor should carry otp, imageUrlLocal, vehicleNumberFormattedForServer, selectedCompany and, for single entry, state.